The WiFi settings overview screen no longer fits the rest of the app. It still uses an older tracking event, an older view-model factory helper, an older view-binding helper and view-model streams that have since been renamed. Its "WiFi closed" analytics event is sent from a method named `S()`. That method is probably not a lifecycle callback that really runs, so the event may never reach analytics. The screen should build against the current tracking, Hilt and view-model APIs. It should send the close event once when the screen is torn down, and it should still react to state, list and navigation updates as it does today.

Right now the fragment overrides `S()`, which logs `TrackingEvent.WifiEvent.WifiClosed` through `viewModel.analytics.tracker.logEvent` and then calls `super.S()`. What `S()` stands for is unclear. Its kdoc says the close event is logged before the superclass call, and that reads like a teardown hook. So I will override `onDestroy()` and keep the same order: track first, then `super.onDestroy()`. The tracker is now reached straight from the view model as `viewModel.tracker.track(...)`, and the event is the top-level `WifiEvent.WifiClosed` rather than one nested under `TrackingEvent`. I choose `onDestroy` over `onDestroyView` on purpose. The observer comments say the view can be recreated while the fragment lives on, and a view-level hook would report a close every time that happens. Whether a configuration change should count as a close still needs a look.

In `onViewCreated` the observers stay tied to `viewLifecycleOwner` and keep collecting through `asLiveData(lifecycleScope.coroutineContext)`. Two source streams have new names. The state stream becomes `panelIdAndSmsCodeFlow`, still handled by `StateHandler(4, this)`. The navigation stream becomes `navigateToAddManually`, and I will pass it `WiFiOverviewActionLambda(0, this)::invoke`. The method reference is there because `WiFiOverviewActionLambda` probably no longer implements `Observer` itself and only exposes `invoke`. I should check its signature against the element type of `navigateToAddManually`. `flowChannel` and `flowEvents`, with their `EventHandler` and `ListUpdateHandler`, stay as they are.

The view model is still built through `ViewModelLazy` using the graph's store and creation extras. Only the factory changes, to `HiltViewModelFactory.createInternal(requireActivity(), ...defaultViewModelProviderFactory)`. That is an internal Hilt entry point, so it is more fragile than a public one, but it matches how the generated base fragment sets things up. The view-binding helper now comes from `com.selvozo.extensions.viewBinding`. I import it under the alias `fragmentViewBinding` so the call sites do not need to change. `WiFiOverviewViewModel` needs to expose `tracker`, `panelIdAndSmsCodeFlow` and `navigateToAddManually`. Other screens are moving to the new view-model surfaces at the same time, so I should confirm those members exist rather than assume they do.

A test should check three things. First, destroying the fragment sends `WifiEvent.WifiClosed` to the tracker exactly once, and does so before `super.onDestroy()`. Second, recreating the view alone sends nothing. Third, an emission on `navigateToAddManually` reaches the action lambda, and an emission on `panelIdAndSmsCodeFlow` reaches the state handler, in both cases only while the view lifecycle is at least started.